Two problems affect the store import. If creating the new stores fails partway, for example because the array holds a duplicate subsidiary id, the old stores are already deleted and the table is left empty or half-filled. The old data should survive a failed import. Separately, the computed store bounds come out with minimum and maximum swapped, so the map bounds are inverted. Both should be fixed.

In `createStores` I call `storesDao.deleteBuilder().delete()` first, on its own. Only after that do I start `callBatchTasks` to create each store. The comment in the loop already warns that a duplicate subsidiary id makes create fail. When that happens, the delete is already done. Batch tasks do not reliably roll back on an exception, and the delete sits outside them anyway. I want the delete and all the creates to run as one unit, so I am moving the delete inside the callable and running it through `TransactionManager.callInTransaction` on the DAO's connection source. An exception then rolls back the delete too. A test should feed an array with a duplicate id and check that the earlier stores are still there afterwards.

For the bounds, the comment says each result row has MIN at index 0 and MAX at index 1. I am passing `latitudesResult[0]` and `longitudesResult[0]` first. The `StoreBounds` constructor probably expects the maximum before the minimum for each axis, so I swap the indices. I still need to confirm the order of its parameters. A test should insert stores with known coordinates and assert each bound field against its expected min or max.